Picking a class in the class chooser opens the class book, but the book never loads that class. The chooser hands over only the class code, and the book ignores it. It fetches by ID card number and name instead, and both arrive empty, so the user sees the wrong list or none at all. When the class code is given, the class book should show that class's classmates. The existing entry by ID card number and name should keep working. The screen also has to build against the shared sortlistview and utils classes now under com.bribetor.ischool.

Today ClassBookActivity reads three keys from the intent extras: identityCradNo, classMateName and contentList. When contentList is null it runs a background task that calls userClient.GetBookListByCardId(identityCradNo, classMateName). ClissListChoiceActivity starts this screen with only a "bussCode" extra, taken from the chosen class's businessCode. So both arguments to that call are null, and the request cannot name the class the user picked. Nothing on this screen reads bussCode at all. That is the whole cause.

My fix is to read bussCode into a field alongside the other extras and choose the fetch by it. When bussCode is non-null, I call userClient.GetBookList(bussCode). Otherwise I fall back to GetBookListByCardId with the ID card number and name. That keeps any caller that passes identity data working unchanged. Another option is to have the chooser look up and pass an ID card and name. That would be a detour, because the class code is what identifies a class, and the chooser already sends it. I still need to confirm that UserClient offers GetBookList taking a class code and returns the same shape resInfo expects, since the rest of the task consumes it unchanged.

On edge cases: the test is strictly bussCode != null, so an empty string still goes down the class-code path. The chooser wraps the value in StringHelper.convertToString, which probably turns a missing code into "" rather than null. That means such a case would query by an empty code instead of falling back, which is worth keeping in mind. getExtras() must still be non-null, as the existing comment says. When contentList is supplied, no fetch happens either way. I'll update the comment to describe the fetch by class code first, then by ID card and name.

Separately, the sortlistview classes and StringHelper/ToastUtils now come from com.bribetor.ischool. So this file's imports move there, while BaseActivity, R and UserClient stay where they are. A test should pin down the following: starting with only bussCode issues the class-code request, and starting with identityCradNo and classMateName but no bussCode issues the card-based request.